Several wrapper methods on the core API class have single-letter names (d, a, f, b, Z). Callers in the working activity and the calendar helper read as `GetApi().b(id, key)` or `api.d(4)`, so it is hard to tell that they read or write calendar fields, set a checkbox value, or save and load instance data under a key. The doc comment on the instance-data methods also has to explain these letters. Callers should use names that say what each call does, and the comment should describe the behaviour in those terms. Behaviour must not change.

Right now the API class wraps native calls in tiny package-private methods. `d(nType)` forwards to GetCalendarStringField, `a(nType, sValue)` to AddCalendarStringField, `f(pinst, bNewVal)` to SetValueBool, `b(pinst, key)` to SaveInstanceDataInfo, and `Z(key)` to LoadInstanceDataInfo. Each one passes `getWorkflowKey()` first. Nearby wrappers already use descriptive names such as getInstanceValue, isSelected and getImageData. These five are the odd ones out, and the comment above the instance-data group has to decode them as "b(id, key) stores id ... Z(key) reads it".

I will rename rather than add aliases. Keeping `b` and `Z` next to new names would leave two spellings for the same native call, which makes the API harder to read. So the single-letter methods go away, and the callers switch to getCalendarStringField, addCalendarStringField, setValueBool, saveInstanceDataInfo and loadInstanceDataInfo. Each new wrapper must forward to the same native function with the same arguments, in the same order. I also need to keep the parameter types. `Z` takes an int key while `b` takes a long key, and callers pass constants like ACTION_TENTH_A and CODE_3. I still need to check what type those constants are, so that the renamed load method accepts them the same way. `clearEntries` also forwards to SaveInstanceDataInfo, so it duplicates the save wrapper. I will leave it alone, because callers may depend on it. The doc comment becomes "saveInstanceDataInfo(id, key) stores id, saveInstanceDataInfo(0, key) and clearEntries(0, key) clear the key, loadInstanceDataInfo(key) reads it."

Every caller has to be updated. In the working activity these are the queued-action paths that store an id under `pendingActions2.delayMillis++`, and the checkbox path that saves under ACTION_TENTH_A, sets the value, and rebinds only if the slot still holds the id. Other updates: the other setValueBool call sites, clearTabAndFocusViews (it reads CODE_3 and resets CODE_3, ACTION_FOUR and 7L to 0), and the date path that saves under ACTION_CODE_8. In the calendar helper they are the field reads at indices 1 to 6 and 1 to 2, and the loops that add calendar, event, attendee and reminder fields. I should search the whole project for any remaining `.d(`, `.a(`, `.f(`, `.b(` or `.Z(` calls on the API object, since single letters are easy to miss.

Behaviour is meant to stay the same, so a test should check a round trip. Saving an id under a key and loading it back returns that id. Saving 0 clears the key, so a load returns 0. Setting a boolean value returns the same node array as before. The all-day check should still turn on only for the exact string "1" read from field 4.